The request-queue priority enum is called `TaskPriority2`. That name says nothing about what the type is for, and the "2" suffix is unclear. It should carry a descriptive name that ties it to the network request queue. Callers such as `CTHTTPRequest.setQueuePriority` would then read clearly. Behaviour must not change.

Today `CTNetworkControlConfig` matches the current URL against `highPriorities` and `lowPriorities`. A match sets the wrapper's priority to `TaskPriority2.VERY_HIGH` or `TaskPriority2.LOW` and returns early. The enum's own doc says it is the priority of a request in the shared network queue, where a higher value is sent first. So the name should say "network task priority" rather than carry an unclear numeric suffix. I am renaming it to `NetworkTaskPriority` in place. I am not adding a new type or an alias, which would leave two names for one concept.

Every reference has to move in the same step, or the build breaks. That means this config class, `CTNetworkControlWrapper` (the field default, getter and setter), `CTNetworkControlExecutor`'s DEFAULT-threshold count, `SOTPClient`'s PRELOAD/NORMAL choice, and `CTHTTPRequest`'s queue-priority accessors. The constants and their numeric values stay the same, so ordering is unaffected. I should still search for reflective or string-based uses of the old name. Existing tests should pass unchanged once the references are updated. A check that a high-priority URL still maps to VERY_HIGH and a low-priority one to LOW is enough.